Request classes expose the same "turn an action constant into a request URL" step under different names: getUrl, setUrl, buildRequest, buildUrlRequest, url and setActionTitle. Callers must remember which name each class uses, which makes the code confusing. One consistent name should be used everywhere.

In this activity, both the shop edit path (editShopUrl) and the shop create path (submitShopUrl) call ShopRequests.getUrl before handing the result to HttpHelper.postParams. Other request helpers do the same job under other names: setUrl on PriceRequestBody and ApiRequest3, buildRequest on ShopRequests, buildUrlRequest on OrderRequestBody, url on AccountRequest and ApiRequest3, and setActionTitle on ProductRequestBuilder. ShopRequests even answers to two of these names. I am standardising on buildUrl across all of them. That name says what the method returns, and setActionTitle and setUrl sound like setters, which they are not.

The change here is only the two call sites. The real renaming happens in the request classes and their shared base, which I still need to check. Every caller has to move in the same step, or the build breaks. The parameter arrays passed to postParams stay as they are. A test should confirm that buildUrl returns, for each action, the same string the old method names returned.